Screens still wire their click handlers through the old static `ViewClickBinder` helper from the `clicks` package. The title-bar back button in `WinWillHotThemeTagActivity` should use the project's shared framework click helper instead. That keeps click behaviour consistent across screens and lets the old binder be retired.

Right now `onCreate` passes the title-bar back view, `libMirrorActivityWinWillHotThemeTagTitleBarBack`, to `ViewClickBinder.bind` with the activity as the `View.OnClickListener`. The other activities in this sweep call it through `bind`, `bindClick` and `bindClickAction`. Every one of them is moving to the `setRepeatClickListener` extension in `com.seldetra.framework.click`. I'll do the same here: call it on the view, keep `this` as the listener, and drop the `clicks.ViewClickBinder` import. That keeps the code consistent and helps clear out the old binder. A direct `setOnClickListener` would also compile, but it would probably lose whatever repeat-click handling the shared helper provides, so I won't use it.

The `onClick` routing stays as it is. So does the retry listener on the fail view, which is set with `setOnRefreshClickListener` and doesn't involve the binder. I still need to check how the helper treats fast repeated taps. A test should confirm that one tap on the back button reaches `onClick` exactly once.